ExternalFile treats two files as equal whenever their last name components match, even when they sit in different directories. That lets distinct files, such as a q/Base.java under a library path and another under the classes output, collapse into one set or map entry. Equality should depend on the actual path.

Today equals checks only that the other object is an ExternalFile and then compares file.getName() values, and hashCode hashes the same name. Any hashed collection keyed on ExternalFile therefore merges same-named files from different directories, and the second one is silently lost. The javadoc even states this behaviour, but it is wrong for a compiler environment where the same relative name can appear on several roots. I am switching both methods to the underlying File: equals compares file to other.file, and hashCode returns file.hashCode(). Both stay consistent, and the comments change to match.

File equality compares abstract pathnames, not canonical ones. A relative path and an absolute path to the same file probably still differ, and case sensitivity follows the platform. I accept that rather than canonicalizing, which would touch the disk and could throw. A test should put two ExternalFiles with the same QName and the same name but different parent directories into a HashSet and expect a size of 2.